Several Robolectric test classes each keep a private copy of the same small helpers: one reads a TextView's text by id, and another lists the pages a ViewPager currently holds. Some tests inline the same casts instead. The copies should be dropped in favour of one shared version, so tests read alike and fixes land in one place.

MainActivityTest has two private static helpers. pages(ViewPager) collects each child of the pager once, in no set order. text(View, int) casts findViewById to TextView and returns its text as a string. PopupActivitiesTest and BirdGameActivityTest each hold an Activity-rooted text helper that does the same cast. KoreanEditionTest and the LaunchApp runner inline the cast and their own child loops. GameTestSupport already gathers shared test utilities such as app, launchMain, pager, idle, idleFor and waitFor, so it is the natural home. I am putting public static text overloads for Activity and View there, plus pages, and having each test import them statically. A base test class is the other option, but it would tie unrelated runners together for no gain.

In MainActivityTest this means importing pages and text from GameTestSupport, removing the private copies, and dropping the TextView import that is no longer used. The behaviour must match the old helpers exactly: the same cast and toString, and the same children in the same order. The existing tests stay the check that nothing moved. The ArrayList and List imports probably still serve other code in this class, so I'll check before touching them.